The main activity repeats the same button sizing code over and over: a wrap-content width, a 44dp height, and sometimes an 8dp left gap, rebuilt by hand in nearly every screen. The playlists screen also builds its rows by hand even though the class already has a shared row builder and row spacing, and the start-up code tests for a television inline. Please consolidate this so every action line and row is laid out one consistent way, with no visible change in spacing, sizes or behaviour. It makes the screens easier to keep uniform.

Today almost every screen in this activity creates its own `LinearLayout.LayoutParams(-2, TvUi.dp(this, 44))` for a button, and where a button follows another it sets `leftMargin` to 8dp on a separate object, often called `gap`, `allParams` or `cancel`. This happens in the account actions, the search suggestion, the library actions, the detail screen's Play/Favourite/Download line, the generic row builder, the multi-screen "Add screen" button, the narrow menu items, the playlists header and the setup form. These are all the same two shapes, and small drifts between them would be easy to introduce and hard to spot.

I'll add one private helper in the activity that returns a wrap-content, 44dp-tall params object with `leftMargin` set from a dp gap, and have every call site use it with 0 or 8. Passing 0 gives `TvUi.dp(this, 0)`, which should be zero, the same as the default margin the old code left alone. Callers that go on to set `rightMargin` or `topMargin`, namely the library action buttons and the non-wide menu items, still get a fresh object each call, so changing it afterwards affects nothing else. I'm keeping the helper's scope narrow: wide menu items use 40dp and full width, so they stay as they are instead of making the helper take more parameters.

The detail screen's Favourite button needs care. Its gap depends on `actions.getChildCount()`, which is zero when Play was skipped for a series. Java evaluates the arguments before calling `addView`, so the count is read before the Favourite button is added, just as the old code read it before adding the button. The ternary goes straight into the helper argument.

The playlists screen duplicates the class's existing `row(name, details, actions)` builder almost line for line: a bold 17sp name, a 12sp muted details line, a text column with weight 1, and action buttons 8dp apart. I'll call `row` with the same details string and the same three buttons, and add it with `rowParams()`. The padding and panel background it applied by hand (12/8dp, `TvUi.PANEL`) and the full-width, 8dp-top-margin params it built still need checking against what `row` and `rowParams()` produce. I'd expect them to match, but I'll confirm before relying on it, because any difference would show up as a visual change on that screen.

In `onCreate`, the inline `uiMode & UI_MODE_TYPE_MASK == UI_MODE_TYPE_TELEVISION` test becomes a call to `television()`. That method is probably already defined in this class, since nothing else changes alongside this, and I'll check that it does exactly this test so that `wide` is unaffected. Once these replacements are done, the `Configuration` import may still be used by that helper, so I'll check that rather than remove it. No behaviour outside this class should change.

Most of this is layout, so the useful checks are visual or instrumented. A test should pin down that the first button in each action line has a zero left margin and the following ones have 8dp, and that all of them are 44dp tall. It should also check that a series detail screen with no Play button puts Favourite flush left, and that playlist rows keep the same padding, background and top spacing as before.